The multi-purpose callback CameraCaptureAction dispatches its libsignal work through static helpers on the library classes: the private bodies behind the library's lambdas, with short unclear names like GroupCipher.b and SignalMessage.e. These are not part of libsignal's public surface. The class also declares the value-returning FilterExceptions operation, whose run() cannot coexist with the void one. Each switching code should keep doing the same work through libsignal's public API. Checked exceptions from those calls should propagate, so the class builds against the real library and stays readable.

Today CameraCaptureAction picks its work from switching_field. run_3 handles 0, 1, 3, 7, 8 and 12, with a default branch. run handles 2, 6, 10 and 11, also with a default. apply always does the endorsements receive. Every libsignal branch calls a static helper on the library class and passes the receiver plus loose arguments. Some of those arguments are NativeHandleGuards the helper opens itself. Those helpers are the private lambda bodies, so I want to route each branch to a public member that runs the same thing.

For each branch I choose between the public method and the Native call the lambda wraps. Where the lambda is the whole public method, I call the method. That covers GroupCipher.encrypt(value, extra), SessionCipher.encrypt(extra, value), receiveExpiringProfileKeyCredential, verifyAuthCredentialPresentation and verifyProfileKeyCredentialPresentation. In the two encrypt cases the guard in argument is no longer used, because the public method presumably takes its own. Where the lambda is probably only the native step inside a larger public method, I call the same Native function directly so I don't repeat the surrounding wrapping. Those are SignalMessage_VerifyMac, the BackupAuthCredentialRequestContext and CallLinkAuthCredentialResponse receives, the CreateCallLinkCredentialRequestContext receive, CallLinkAuthCredentialPresentation_Verify, GroupSendFullToken_Verify and GroupSendEndorsementsResponse_ReceiveAndCombineWithCiphertexts.

Calling Native directly means I must build the arguments the lambdas built:
- getInternalContentsForJNI() on the zk objects
- nativeHandle() on the guards
- getEncoded() on the SecretKeySpec
- getEpochSecond() on every Instant
- toServiceIdFixedWidthBinary() for the Aci
- ServiceId.toConcatenatedFixedWidthBinary for the collection
- UuidCiphertext.serializeAndConcatenate for the list

In apply the native handle stays last.

The interface is the awkward part. The value-returning FilterExceptions operation's method is run() returning Object, not run_3; the sibling ContentOperation moves to run() on that interface. ThrowingNativeVoidOperation also declares run(), returning void. One Java class cannot declare both, and the code keeps the name run_3, not run. So I drop ThrowingNativeOperation from the implements list, remove the @Override, and keep run_3 as a plain method. I rejected the other option the code suggests, renaming run_3 to run, because that cannot compile alongside the void run(). Splitting the class would scatter the switching codes across types. Callers that handed this object to FilterExceptions as a value-returning operation now need to pass something like a method reference to run_3 instead. Where those call sites are still needs a look; the same applies to SignalNativeTask and EnclaveTask, which get the same treatment.

run_3, run and apply now declare throws Exception, because the public methods and Native calls throw checked exceptions the old helpers hid. Case 11, SessionBuilder.a, still goes through a helper; it needs a separate look. The ChatKind, Resolver and AsyncTransform parts, including onClick with code 4, are outside this work.

A test should build the action for each code and check three things. Each code should reach the same libsignal operation as before, with Instants passed as epoch seconds. The encrypt paths should work without the caller-supplied guard. A failing verify, such as a bad presentation under code 6 or 10, should surface its exception to the caller rather than be swallowed. Any code not listed should still land in each method's default branch.